UavSpHelper offers settings access in two styles. `operationMode` already has a method-style getter, `getOperationMode()`, but the connection flag, the mission-running flag and the home-height, max-height, max-radius and low-battery settings are only properties. `operationMode` also has no matching setter. Call sites in the mission screen, the settings screen, the websocket manager and the magnetic calibration screen mix the two styles. I want every one of these values readable and writable through consistent `get…`/`set…`/`is…` calls. Behaviour, defaults and stored keys must stay exactly as they are today.

Today UavSpHelper exposes `isUavConnect` as a computed val that is true only when both `isAircraftConnect` and `isRemoteConnect` hold. `isUavMissionRunning` is a plain var. `homeHeight`, `maxHeight`, `maxRadius` and `lowBattery` are vars backed by SPUtils, with defaults of 100, 500, 1000 and 20. Only `operationMode` already follows the method pattern: its getter carries `@get:JvmName("operationMode")` and a `getOperationMode()` function sits beside it. Everything else is reached through property syntax, so callers such as `uavStateBtnClick`, `closeRoutePlan`, the settings load and save code, and the websocket report check look inconsistent.

I can't simply declare `fun getMaxHeight()` next to `var maxHeight`. On the JVM that clashes with the property's generated accessor, and the same goes for `isUavConnect()` and `setOperationMode`. So I'll follow the existing `operationMode` approach and rename each property's JVM getter, and setter where there is one, with `@get:JvmName`/`@set:JvmName`. Then I'll add thin functions that delegate to the property. `operationMode` needs a new `@set:JvmName` because I'm adding `setOperationMode`.

I could instead make the backing state private and expose only functions. That would force every remaining property-style caller across the project to change at once, and some may sit in files I'm not touching. Keeping the property means those still compile. Any Java caller that used the old accessor names should still resolve, since the new functions carry the same names. I'd still check for Java callers.

The delegates add no logic of their own. The SPUtils keys and defaults stay the same, and the connect check still needs both links. Inside `closeRoutePlan`, the mission-running flag is still cleared before `stopUav` and before code 7 is posted. In the settings save path, the writes still happen after the toast and before `UavUpdateSettingEvent` is posted.

I'll switch the fragment, settings activity, websocket manager and calibration activity to the call style. Other users still need a look.

A test should pin several things:
- Set/get round trips through SPUtils for each setting, with the unchanged defaults when nothing is stored.
- `isUavConnect()` is false when either the aircraft or the remote is disconnected.
- `setUavMissionRunning(false)` is reflected by `isUavMissionRunning()`.
- The start-mission dialog text still shows the stored max and home heights.